The session list rows show the wrong information, or fail to build, because the list adapter still reads the session fields by their old names: time, completedText, detail, extraDetail and note. The session model now probably describes the same data as a time slot, the presenter's user name and company, and a duration. Each row should show the formatted date followed by the time slot. The presenter lines should show the name and company. The time line should show the duration. The completed badge should show the session's status. Visibility behaviour should stay as it is.

Today the adapter's bind method builds each row from a session in `this.sessions`. The date line is the formatted date from `i_2.j`, then " \n", then `time`. The completed badge, tinted #4169E1 with white text, takes its label from `completedText`. The two presenter lines read `detail` and `extraDetail`. The `timeView` line reads `note`. The adapter's field names no longer match how the session data is described elsewhere. Other parts of the project are being aligned the same way, for example product flags moving to `inCart` and `inWishlist`. So this adapter probably needs to follow the session model's newer field names, or it either fails to compile or reads stale values.

The mapping is mostly one to one. `time` becomes `timeSlot`. `detail` becomes `userName`. `extraDetail` becomes `userCompany`. `note` becomes `duration`. The badge is the one case that is not a plain rename. I don't see a dedicated completed-label field to move to, so the badge will show `status` itself. `status` is already what decides which branch runs, and `presenterView` already shows it, so the badge text will be the status string as stored. I could hard-code a label, but that would split the text from the data and add a string the rest of the adapter doesn't use. The badge label has to change in both places where it is set: the nested branch and the outer branch.

I'm keeping the visibility logic exactly as it is. When the `vc_presentor` setting resolves to "0", both presenter lines are hidden. Otherwise `hasDetail` is computed from the name alone. If `userName` is empty, both `detailTwoView` and `detailOneView` are hidden, even when `userCompany` has a value. That means a company with no name never appears on its own. I'm rewriting the nearby comment to speak of the name and the company line, so the rule is explicit. The `equalsIgnoreCase("")` call on `userName` still assumes the field is non-null in that mode, as the comment says. I'm not adding a null guard here, but it's worth checking whether the model's parsing can ever leave the name null.

The duration line keeps its null-or-empty check. If `duration` is null or empty, `timeView` is hidden. Otherwise it is shown with the duration text. The join and cancel buttons, the status icon and the live icon handling stay as they are.

Beyond this adapter, I still need to confirm that the session model actually exposes `timeSlot`, `userName`, `userCompany`, `duration` and `status` with these spellings. I also need to confirm that no other screen still reads the old session field names. The comment updates in this file are the only documentation changes needed here.

A test should bind a session and check four things. First, `dateView` reads the formatted date, " \n", then the time slot. Second, in the completed case the badge text equals `status`. Third, with the presenter setting enabled, an empty `userName` hides both detail lines while a non-empty one fills them with the name and the company. Fourth, a null or empty `duration` hides `timeView`, while any other value shows it with that text.